The camera address 10.10.1.1 is hard-coded in several places, so the app cannot work with a camera at any other address. The default should stay the same, but it should be possible to override it via the `ucam.camera` system property. Every place that relies on the default must then agree on it.

Right now MainMenu's onCreate overwrites the saved "ip" preference with the literal 10.10.1.1 on every launch. The FindTask result handler compares against the same literal to skip the chooser when the only address found is the default. The fallback in NetWorkActivity, used when no local IP is found, repeats the literal too. If only one of these places picks up an override, they stop agreeing. For example, a lone found address equal to the overridden camera address would still pop up the dialog.

I'm pointing all of them at a single final default in ETGlobal, read from the property with 10.10.1.1 as the fallback. I can't compare against ETGlobal.ip or the saved preference instead, because both change once the user picks an address. The skip check needs the fixed default, not the current choice. Other copies of the literal elsewhere in the project still need a look.

A test should check three things:
- Without the property, launching saves 10.10.1.1.
- With the property set, launching saves the overridden address.
- With the property set, a search that returns only that address shows no dialog.